The app can crash when Agora engine callbacks fire and no listener is registered with the voice engine, for example after the listener has been cleared during teardown or before one has been set. Network quality updates, video size changes, the first remote video frame, and token-expiry warnings should be ignored quietly in that case instead of throwing a null pointer exception.

Right now the Agora event handler calls agoraEngine.getListener() and invokes a method on the result straight away. It does this in the quality callback that calls onDelayChanged, in onVideoSizeChanged and onFirstRemoteVideoFrame that call onVideoSize, and in onTokenPrivilegeWillExpire, which posts onTokenWillExpire to the UI thread through ThreadUtils.runOnUiThread. SDK callbacks can arrive after the listener is gone. The token case also runs later on the UI thread, so the listener can become null between scheduling and running. Any of these paths then throws.

I read the listener into a local variable once, check it for null, and only then call it. Reading once keeps each callback to a single consistent read instead of two getter calls. For the token case the read and check happen inside the UI-thread lambda, which is when the call actually runs. I could make the getter return a no-op listener instead. That would change what callers of getListener() see, though, and other handlers in this class probably still need a look for the same pattern. A test should fire each of these four callbacks with no listener set and check that nothing throws. It should also check that the listener still gets the same arguments when one is set.